The analytics dispatch singletons, such as the one for onLiveStatusChanged, extend kotlin.jvm.internal.FunctionReferenceImpl. That is a Kotlin compiler-internal class, and the code should not depend on it. They should be plain Function2 callables that keep behaving exactly as they do now.

Today AnalyticsCollectorOnLiveStatusChanged1 is an object that both extends FunctionReferenceImpl and implements Function2<AnalyticsListener, EventSnippet, Unit>. It passes the arity 2, the AnalyticsListener class, the name "onLiveStatusChanged" and a JVM signature string to the superclass. The only part that does real work is invoke, which forwards the listener and snapshot to notifyLiveStatusChanged. The superclass supplies reflection metadata, and as far as I can tell dispatch never uses it. It also ties the code to a kotlin.jvm.internal API that can change between stdlib versions. The signature string also looks odd: it lists only the EventSnippet parameter and not the listener receiver.

I will drop the superclass and its import and keep the object implementing Function2 with the same invoke. I am not switching to a real `AnalyticsListener::onLiveStatusChanged` reference, because every call has to go through notifyLiveStatusChanged. The sibling objects for video size, tracks, media text, playback speed, first frame, multi-track and quality changes get the same edit. Anything that compares these instances, reads their name or checks them as a KFunction would break, so I still need to check for such uses. A test should confirm that invoking the object calls onLiveStatusChanged on the listener once, with the same snapshot.